The Oracle 8i DDL generation has no test coverage for two areas. The first is constraints that are enabled with an exceptions table. For a primary key, a unique key and a named NOT NULL constraint, the generated script should alter the constraint's own table, for example ALTER TABLE DEPT MODIFY CONSTRAINT … ENABLE EXCEPTIONS INTO EXC, and never some other table. The second is cluster columns of type DECIMAL, which must keep both their precision and their scale. I want regression tests that pin these down. The shared test setup also needs to work when the design has no site yet for the target database type.

The test class builds a small design with DEPT and EMP tables through a shared `ddl` helper. It picks the RDBMS site for the requested type from `getRDBMSSiteSet().get(type)`, selects it, fetches the storage design, hands both to a caller-supplied callback and returns the generated script. Earlier tests use this helper for DB2, SQL Server and other Oracle versions. Nothing yet checks the exceptions-table handling or cluster column typing for `StorageDesignOraclev8i`.

The Oracle 8i paths I want to protect are the ones where a constraint is enabled with an EXCEPTIONS INTO clause. That DDL is an ALTER TABLE … MODIFY CONSTRAINT statement. The easy mistake is to name the wrong table in it, most likely the exceptions table instead of the table that owns the constraint. The same logic shows up in three flavours: the primary key proxy (`PKProxyOraclev8i`), the unique constraint (`UniqueOracle`), and the column-level NOT NULL constraint on `ColumnProxyOracle`, which uses the nnc-prefixed properties. Each needs its own test, because each probably goes through a different generation path. Cluster columns are another area where the type clause is built by hand. A DECIMAL column has to come out as DECIMAL (10, 2) and not lose the scale.

The first practical issue is the helper itself. For some types the site lookup probably returns null. In that case the selected site and the storage design would be null or wrong, and the tests would fail for reasons unrelated to what they test. I'll fall back to `createSite(type.toString(), type)` when the lookup gives null. This keeps existing callers unchanged, because they already get a site, and lets 8i run. Special-casing 8i in each test is the alternative, but it would spread setup noise across the tests.

For the constraint tests I'll add a small wrapper. It creates an EXC table in the relational design, passes DEPT and the Oracle storage design to the test body, and collapses whitespace so one regex can match across formatting. A second helper resolves EXC's `TableProxyOracle` from the physical model. For the primary key I take the only PK proxy, set its exceptions table and set enable to "YES". For the unique case I first create an index on DNAME with `Constants.UNIQUE_CONSTRAINT`, so a `UniqueOracle` exists, then configure it the same way. For NOT NULL I name the constraint DEPTNO_NN, because an unnamed check can't be modified by name. The assertions allow an optional schema prefix on both table names and an arbitrary constraint name for the keys. They require DEPT as the altered table and EXC after EXCEPTIONS INTO. The NOT NULL test also checks the explicit name.

For the cluster test I open the physical model, create a cluster and a cluster column AMOUNT of DECIMAL with precision "10", scale 2 and position 1, and assert the normalized script contains "( AMOUNT DECIMAL ( 10 , 2 ) )". Normalizing whitespace turns any line breaks into single spaces, but it does not add a space next to a parenthesis or comma. The expected text therefore only matches if the generator already writes those separators with surrounding spaces, and I still need to check the real output spacing before fixing the literal.

Some things I have to confirm while writing these. Setting the open flag on the physical model may be what makes clusters get emitted. The iterator over the PK and unique sets may contain exactly one element in this design, since DEPT has one key and I add one unique index. Whether the proxies for EXC exist automatically once the table is created in the relational design also needs a look. If any of these assumptions is wrong, the failure can show up as a missing element or as a DDL mismatch.